The material adapter and several other screens import the screen utility under an unclear alias, `jargonel_2`, so the code says nothing about what it calls. Refer to `ScreenUtils` by its real name so the sizing code reads plainly. Behaviour should not change.

In MaterialAdapter, blankj's ScreenUtils is imported as `jargonel_2`. The thumbnail edge is computed as `jargonel_2.getScreenWidth() * 0.20833333f` and passed to Glide's override. The alias name is unclear and hides that this is a screen-width call, which makes the sizing logic harder to follow. The fix is to drop the alias and use `ScreenUtils` directly at the call site.

Nothing else in the file needs touching, because the arithmetic and the Glide chain stay identical. I am not adding a wrapper or a renamed alias, since the library name is already the clearest option. The same alias appears in the report dialog, AutoCutoutActivity, MenuAdapter and StickerMenuAdapter. Those get the same cleanup, along with their `morena_2`, `lefty_2` and `deadness_2` aliases. Because this is a pure rename, compilation is the real check. Any existing test should only confirm that the thumbnail size still comes out as the screen width times 0.20833333.